The agent card phone-click tracking use case cannot be injected through Hilt, so the agent screen's view models cannot get it from the DI graph and need manual wiring. Make it injectable like the other agent use cases. Since a click always concerns a concrete listing, the listing ID should be required rather than nullable.

TrackAgentCardPhoneClickUseCaseImpl has a plain constructor that takes TrackRmnAnalyticsUseCase and GetPropertyAnalyticsContextUseCase, so Dagger has no way to build it. Annotating the constructor with @Inject fixes that. I'd rather do this than write an @Provides method, because the AgentViewModelBindingModule pattern is already @Binds from impl to interface, and NavigateToLdpViewUseCaseImpl is getting the same treatment. The module then needs a @Binds entry that maps the impl to TrackAgentCardPhoneClickUseCase. The two dependencies must themselves be bound in the graph, and I still need to check that they are.

I'm also narrowing listingId in trackAgentCardPhoneClick from String? to String. The interface signature has to change the same way, and every caller needs checking, since code that passed null will now fail to compile. A test should check two things: that the Hilt graph resolves this use case, and that a tracked click still builds its link name from the property context, with flatMapLatest keeping only the latest context.